The service factories in the consumer package implement and accept types with unclear names, a8.b_2 and wa.a_2, instead of the standard dependency-injection interfaces. This makes them awkward to use with the rest of the injection graph: callers must hold those unclear types to build a factory, and the code is hard to read. ConsumerAccountServiceFactory and its sibling factories should be usable as ordinary Dagger factories that take standard javax.inject providers. What each factory builds and how it builds it should stay the same.

Today ConsumerAccountServiceFactory implements b_2<ConsumerAccountService>. It holds three a_2 fields, for SessionManager, ConsumerApi and SettingsLocalDataSource. get() pulls all three values and passes them to newInstance, so each call builds a fresh ConsumerAccountService and nothing is cached. The constructor and the static create take the same three a_2 parameters. From how they are used, b_2 probably plays the role of a factory and a_2 the role of a provider with get(). Their names say nothing, though, and they tie the class to an unclear dependency instead of the standard injection API.

My plan is to make the class implement dagger.internal.Factory and to type the fields, the constructor and create with javax.inject.Provider. I keep the field names, the parameter order and the get() body. The names already misalign with their types: accountStoreProvider holds a SessionManager and sessionManagerProvider holds a SettingsLocalDataSource. I leave that alone so this stays a type-only change.

I could add adapter classes that wrap the standard types in a_2. That would keep two parallel abstractions and the unclear names. Swapping the types outright is cleaner. The same swap has to happen in AuthServiceFactory, RewardsServiceFactory, AppIntegrityServiceFactory, AnnouncementServiceFactory, CheckoutServiceFactory and probably more factories. AppIntegrityServiceFactory takes its settings provider first, and that order must stay as it is.

Every caller of create or of these constructors still needs a look, because it now has to pass javax.inject.Provider instances. A test should build the factory from stub Providers and check two things: each get() calls every provider once, and two get() calls return distinct instances. It should also confirm at compile time that the class can be assigned to Factory<ConsumerAccountService>.